The embedded new-card view does not build against the libraries the app uses. It imports Kotlin intrinsics, data binding inflation, Koin's component, context and core types, TooltipCompat and ActivityResultLauncher from placeholder packages, and it reads Koin and binding internals through raw fields. Its own card helpers also carry unclear names. The view should compile against the real Kotlin, AndroidX and Koin APIs, matching the saved-card view and the card state collector that are being moved to those APIs too. Card-number formatting, brand icons, collector launching and the "Koin not started" failure must behave exactly as they do now.

Right now NewCardEmbeddedView pulls Intrinsics and Reflection from a jvm package, inflates through ViewInflater, and takes KoinComponent, Koin, GlobalContext, TooltipCompat and ActivityResultLauncher from short packages that do not match the libraries. It also reaches into Koin as fields: getKoin().scopeRegistry.rootScope, and GlobalContext.koin inside getKoin. The binding's dirty bits are written through dirtyFlags. None of this lines up with the real APIs. CardStateCollector now implements kotlinx FlowCollector and calls launch on ActivityResultLauncher, and PayCardEmbeddedView now uses the real Koin types, so this view has to follow or the module stays inconsistent.

For the library types I switch to their real homes: kotlin.jvm.internal for Intrinsics and Reflection, DataBindingUtil.inflate for the layout, org.koin.core for Koin, KoinComponent and GlobalContext, and androidx for TooltipCompat and ActivityResultLauncher. Koin is reached through its getters, getScopeRegistry().getRootScope().get(...), the same form PayCardEmbeddedView now uses. The global instance comes from GlobalContext.INSTANCE.getOrNull(), and I keep the null check. A view built before Koin starts still throws IllegalStateException with "KoinApplication has not been started". The binding field becomes mDirtyFlags, and bit 32 plus property 25 stay as they are.

The project's own helpers get clearer names. ViewInflater goes away in favour of DataBindingUtil. The cardholder watcher becomes FormatWatcher from a watchers package, and ExpiryTextWatcher moves to the input package. The digit grouping becomes CardNumberFormatter.chunk, the join helper becomes ListJoiner, the coroutine launcher becomes CoroutineLauncher, and the brand switch map becomes CardBrandMappings with a field named after app.payment.CardBrand. The non-digit stripper is now called removeNonDigits. The STABILITY constant becomes initFlag, the name the comments in CardStateCollector already use. I could keep thin adapters under the old names, but that leaves two names for each thing, so I rename at every call site. The other call sites across the project still need a look.

MessageBuilder.build only stitched "Requested character count ", the count and " is less than zero." together. I write that concatenation inline and drop the import, so the text is unchanged. MutableStateField.setValue took a leading null before the value. I call it with just the digits, which assumes the field's setter now has one argument. That class needs checking alongside this view.

The behaviour must not drift. Input that already equals formattedCardNumber, or arrives while formatting is in progress, is ignored. Digits are capped at 16 and joined with single spaces. Filters are cleared before the grouped text replaces the content. cardNumberFlow gets the raw digits, never the spaced text. A null brand still maps to -1 and falls to the default icon. Each of the five collectors still launches only when a lifecycle owner exists, so a missing owner silently skips that collector.

Tests should check several things. Constructing the view without Koin started fails with the same message. Typing more than 16 digits leaves them grouped with spaces, and the flow holds only the first 16 raw digits. Re-entering the formatted string does not trigger reformatting. A null brand shows the default icon, and each known brand maps to its case. The negative-count error keeps its exact wording. With a lifecycle owner, all five collectors are launched in its scope.